The generated Apollo object type classes call the synthetic Kotlin default-argument constructor of ObjectType, passing null keyFields and mask 2. They also build their companion objects through a synthetic null-argument constructor. Both ties depend on compiler internals. They should use the plain public API so they keep working if ObjectType or the companions change.

Right now ObjectTypeDefAp builds its type by calling ObjectType with the name, a null keyFields, the interface list, the mask 2 and a trailing null. That is the Kotlin defaults bridge: mask 2 tells it to fill in keyFields and keep the interfaces. The Companion also comes from a constructor that takes a null marker argument. Both calls depend on synthetic signatures that can disappear or change. I'll pass keyFields explicitly as Collections.emptyList() and call the three-argument constructor. I'll read the Companion from ObjectTypeDefApCompanion.INSTANCE instead of constructing it. The comment about mask 2 then no longer fits, so I should reword or drop it.

One thing I need to check is that an empty list really matches ObjectType's default for keyFields. Otherwise key-field behaviour shifts. I also need to confirm that each companion class exposes INSTANCE. The same rewrite applies to the sibling type classes. A test should assert that type keeps the same name and interfaces and has empty keyFields.